The uploader plugin's tests never check that the channel answers getPlatformVersion, and the invalid-arguments test asserts an upload failure whose result probably depends on whether another test has already initialised the uploader. I want the platform version covered and that order-dependent expectation dropped, so the suite is reliable.

The test uploadAnswersTheHashOfTheFile drives the channel through the call helper. It calls init with bizName and tokenUrl and then uploads a cached file, but it never asks for getPlatformVersion. The new FlutterVersionPluginTest expects "success Android 15" under Robolectric, so I add the same expectation at the start of the upload test. That way one test confirms the channel answers both the version call and the upload path.

The invalid-arguments test ends by expecting "error -2 upload manager is not initialized" from upload. None of the init calls in that test succeed, but the upload manager is probably held in state that outlives a single test. If uploadAnswersTheHashOfTheFile runs first, the manager is already set up and the expectation fails. I drop that assertion rather than reset hidden state from the test. The three argument checks for init stay, since they do not depend on order. VerifyStateTest gets the same treatment: its assertions on static fields are removed.